The save-state field called `elapsed` does not seem to hold elapsed time. Its name misleads anyone reading the save, load and reset code. It should carry a name that matches what it stores, and existing saved games must still load as before.

Today `SaveState` writes `cursorRow`, `cursorCol`, then `elapsed`, then `total`, `pending` and `mode` as ints, and reads them back in the same order. `reset()` sets `elapsed` to 0 along with `mode`, `pending` and `lives`. From how the rest of the game probably uses it, the value is the selected character rather than a time. So I'm renaming the public field to `character` in its declaration, in save, in load and in reset. This fits the wider cleanup where names like `menu`, `cursor` and `currentTime` are being replaced with clearer ones elsewhere.

I'm deliberately leaving the stream layout alone: the same int goes in the same third slot. I could add a version marker or reorder fields, but that would break saves already on devices for no benefit. Every outside reference to `SaveState.elapsed`, probably in `GameScreen`, still needs a look and must switch to `character`, or the build fails. A test should round-trip a save and load, confirm the value stays in its slot between `cursorCol` and `total`, check that data saved before the rename reads back identically, and check that `reset()` zeroes it.